The welcome screen clears the stored theme colours when the colour request fails or returns an unusable result. It leaves the gradient ("jianbian") colour behind, so a stale gradient from an earlier theme can still show. All theme colours, the gradient included, should reset together.

In WelcomeActivity's colour-request callback there are two fallback branches: the request comes back but the result is not used, or the request fails outright. Both blank the main text, image and secondary colours through BaseApplication.BasePreferences and then call star(), so startup continues either way. The gradient colour is a separate preference with its own saver, saveJianbianColor. It is probably also written on the success path, so whatever value it held earlier survives a reset and clashes with the now-default colours.

The fix is to call saveJianbianColor("") next to the other resets in both branches, before star(). I'll keep the empty-string convention the other colours use, since readers probably treat empty as "use the default". I prefer this to a shared reset helper because it keeps the edit small and matches the existing inline pattern. I still need to check that every place reading the gradient colour handles an empty value.

A test should fail the colour request and then assert that all four colour preferences, gradient included, are empty and that startup proceeds.